Pressing the close button on the dash screen sometimes does nothing. The navigate-back event is lost whenever the screen is not collecting events at that exact moment. The event should be kept until the screen picks it up, so that closing always works.

Today `_dashViewModelEvents` is a default `Channel`, which is a rendezvous channel with no buffer. `onCloseButtonClick` launches a coroutine and calls `trySend(NavigateBack)`. `trySend` never suspends, so if no collector is suspended in receive right then, it fails and the event is silently dropped. That happens whenever the UI's collection of `dashViewModelEvents` is paused or not yet started. The existing comment says as much. Switching to `send` would suspend the launched coroutine until a collector arrives, but the simpler fix is to give the channel `Channel.UNLIMITED` capacity. Then `trySend` always succeeds and the event waits in the buffer. `receiveAsFlow` still hands each event to one collector, so there is no double delivery.

Several other view models use the same rendezvous-plus-`trySend` pattern, so I am changing them all the same way and updating their comments, which otherwise become false. One edge case: repeated taps before collection now queue several `NavigateBack` events. That probably still needs a look in the screen. A test should call `onCloseButtonClick` with no active collector, start collecting afterward, and assert that `NavigateBack` arrives.